The grouped RecyclerView adapter reports a stale item count once groups or children are added or removed. After a group is removed and notifyDataSetChanged is called, getItemCount still returns the old total. The count should always match the current groups and children.

Right now getItemCount computes the total only while mCachedCount is -1: each group's getChilds().size() plus one header per group. After that it returns the cached value. The collection is observable and can change before the adapter hears about it, so the cache goes stale. Hunting down every mutation path to reset mCachedCount to -1 would be fragile. The walk over groups is cheap, so I'll compute the count on every call. I'll still write the result into mCachedCount in case other code in the class reads it, though that probably needs a look.

The test fixture builds its groups from Arrays.asList, which is fixed-size, so removing from it would throw. I'll wrap that list in an ArrayList. The test should remove group "B", call notifyDataSetChanged, and assert 3: group A's header plus its two children.